The add-card-on-file workflow's render no longer matches the APIs it depends on, so it doesn't build. The render context type now needs its props, state and output type arguments. The lite contact search props have been reworked, with renamed fields and the search toggle dropped. The X2 rendering's contact search field has also been renamed. The customer-choosing step should keep behaving as it does today.

In the ChoosingCustomer branch, render builds LiteContactSearchProps with field names that have since changed. The title now goes in title, the scope in maybeCrmScopeType, the creation flag in canCreateContact, validation in newCustomerValidationType and the starting query in initialSearchQuery. The values themselves carry over unchanged: the R.string.cof_seller_choose_customer title, renderProps.maybeCrmScopeType, renderProps.allowCustomerCreation, REQUIRE_AT_LEAST_ONE_FIELD, and getCustomerName(renderProps). The allowSearch = true argument has no counterpart in the new props. I'm dropping it and assuming search is simply always available now, but I should check that the contact search still lets users search in this flow. defaultSearchState, shouldHandleBuyerFacingRendering and the CONTACT_SEARCH_WORKFLOW_KEY key stay as they are.

Beyond the props, render's context parameter has to be typed as RenderContext<AddCardOnFileProps, AddCardOnFileState, AddCardOnFileOutput> to fit the workflow signature. AddCardOnFileRendering.X2Rendering now names its field liteContactSearchRendering, so I pass chooseCustomerRendering there. Its editCustomerRendering is still mapped through asConstituentRendering.

I'm only renaming arguments, dropping allowSearch and typing the render context; I'm not reshaping state or the flow. A test should pin that the ChoosingCustomer state renders the child with the expected title, scope, creation flag, validation type, recent-contacts default and customer-name query. On the X2 path it should confirm the child rendering reaches liteContactSearchRendering, and that the edit-customer rendering is passed along when it is present.